In the reminder tests, the field that saves the device's original default time zone is named `zone`, the same as the `@Before` setup method `zone()`. This makes it unclear which zone gets restored after each test. Give the saved zone a name that says what it holds.

`ReminderTest` has a private property `zone` that captures `TimeZone.getDefault()` when the instance is built. It also has a `@Before` method called `zone()`. That method probably switches the default zone for the test, since `close()` runs after each test and resets the default from the property. Kotlin lets a property and a function share a name, so nothing is broken. Still, `TimeZone.setDefault(zone)` in `close()` reads as if it restores whatever the setup chose, when it really restores the device's zone from before the test.

I am renaming the property to `deviceZone` and leaving the setup method alone. The method name works as a label for the setup step, and the property is the one that needs to say what it holds. The only other use of the property is in `close()`, and I update that too. Behaviour does not change. The property is still read when the instance is built, before `@Before` runs, so the existing tests need no changes and should pass as before.